The address-saving code in the registration screen carries dead statements. One branch computes an index that is never used, and a Gson instance is created and thrown away before the real one. They add noise and suggest logic that isn't there. Tidy this up without changing behavior.

Right now the method reads "jsonAddresslist" from the "Address_preference" preferences into Common.addressList. If the list is non-null, it assigns Common.addressList.size() to a local index that nothing reads, and it only builds a fresh ArrayList in the else branch. Later, just before serializing, there is a bare new Gson() statement whose result is discarded, followed by the Gson that is actually used. Neither statement has an effect. The size call on a non-null list has no side effect, and constructing a Gson that nobody keeps changes nothing.

The cleanest fix is to invert the condition, so the code only checks for null and creates the empty list. I also drop the stray constructor call. I considered keeping the if/else shape, but an empty branch would still mislead readers. The same stray new Gson() appears in the order-details and add-new screens, so it makes sense to clean those in step. There is nothing new to test. Existing behavior should hold: an empty or missing preference still yields an empty list, and a new address is still appended and saved.